On the school employment screen, sections can stay hidden when they should be visible. If one load of data hides a section because it has no content, a later load that does have content leaves that section hidden. This affects the low-sample notice versus the main scroll content, the major employment report link, organization distribution, famous classmates, city distribution and the high-salary majors block. The screen should always match the data it most recently received, showing each section whenever it has content, so users do not lose information after a refresh or after switching data.

In SchEmployFragment, each section's binding code only ever sets visibility in one branch. When mcred_txt starts with the select_sch_low_text string, it hides scrollView and shows sampleLowView. When majorCtn is zero or less, it hides viewMajorEmployReportLayout. When the relevant list or cityData is null or empty, it hides orgDistributeContainer, famousClassmateContainer or cityDistributionView. When majorSalaryAdapter has no items, it hides highMajorLayout. The other branch of each check fills in the content but never sets visibility. This works for the first bind, where the views are probably visible by default. But the fragment can bind again with new data, and a section hidden earlier stays hidden even once its data is present. The low-sample case is the worst one, because the whole scroll view can stay gone.

The fix is to make every branch set visibility both ways: VISIBLE in the content branch and GONE in the empty branch. For the low-sample check, the new else branch shows scrollView and hides sampleLowView. I considered resetting every view to VISIBLE at the start of each bind. That would split the logic across two places and could cause a flicker. Setting visibility where the decision is made keeps each method's result self-contained.

Edge cases are the boundary values the code already uses. A majorCtn of exactly zero, an adapter count of zero, and null versus empty lists must all still give GONE. Any positive value must now give VISIBLE, whatever the earlier state. A test should bind empty or low-sample data first, then bind full data, and check that every section is VISIBLE. It should also run the reverse order to confirm sections are hidden again. I still need to check whether any other views in the fragment follow the same one-way pattern.